The article detail screen holds redundant local copies: a string copy of the TTS text made before splitting it into words, and a second name for the freshly loaded post model that is never used. Remove this noise so the screen behaves the same but reads plainly, matching similar tidying elsewhere.

In ActivityArticleDetail, the description builder copies ttsText into oldStr and then splits oldStr on whitespace to take the first 25 words. The copy adds nothing, since strings are immutable and split returns a new array, so I can split ttsText directly. In the onResponse callback, after assigning response.body() to model, the code declares postDetails as another reference to the same object. From the context I have, nothing reads it afterward, but I still need to check the rest of that method before deleting it. If something does use postDetails, it should read model instead.

Neither edit changes behaviour. Splitting ttsText when it is null would throw just as splitting oldStr would, and that call is inside the existing try. No new test is needed. The check is that the 25-word description and the comment UI visibility behave exactly as they do today.